Day and week lengths are written as raw millisecond literals (86400000L, and 86400000L * 7L) all over the code. That covers the view model's filter windows, the fuel and service list filters, and the tour cleaner's "yesterday" key. The magic numbers are hard to read and easy to mistype. They should come from a single shared definition so every place agrees on the same durations.

In MainViewModel, initDates sets the chosen tour date to local midnight. It then starts both the fuel and the service filter windows at chosenTourDate minus 86400000L * 7L, and ends them at chosenTourDate. The Javadoc spells that product out in prose. FuelFragment and ServiceFragment each add 86400000L to the end date. TourCleaner subtracts it to get yesterday's key. None of this is wrong, but the same literal is repeated and has to be checked in each place. I want named values in a shared Constants class in the data package: one for a day and one for a week. I'll import it here and replace both window-start expressions. I'll also reword the doc comment to refer to the week constant instead of the arithmetic.

The week constant has to equal exactly 7 × 86400000 and stay a long, so the subtraction stays in long arithmetic and nothing changes at runtime. The fragments and TourCleaner need the same import and swap. While in TourCleaner, I'll replace the bare -1 visitTime with Place.PLACE_DISMISSED, which probably needs checking that it is -1. A test should confirm both starts equal chosenTourDate minus seven days.